The avatar screen's event wiring does not line up with the rest of the app. It subscribes to the avatar view model's data, error and loading streams through accessors and chained calls with unclear short names (getDataEvents, .a, .k) instead of the usual RxJava and view-model API. The screen should subscribe to the same three streams, receive events on the main thread and react to them as before, so it builds alongside the other MVVM activities and stays readable.

Right now bindViewModel casts viewModel to AvatarViewModel and calls getDataEvents, getErrorEvents and getLoadingEvents. On each result it calls .a(AndroidSchedulers.mainThread()) and then .k(...) with a Consumer, and passes the result to addDisposable. The Consumer callbacks already use accept and the scheduler is already AndroidSchedulers.mainThread(), so only the accessor names and the two chained calls are out of step. The register, change-password and nickname screens are moving to getDataObservable, getErrorObservable and getLoadingObservable with observeOn and subscribe, so the base view model probably exposes those names. The avatar screen would then fail to build or read differently from its siblings. I'll rename the three accessors and use observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll leave the accept bodies, the casts and the addDisposable calls as they are.

The nickname screen also switches from requestType to type on its events. I need to check whether anything in the avatar handlers reads an event field under an old name, and rename it the same way if so. I also need to confirm that AvatarViewModel really inherits the three observable getters and that the Consumer and AndroidSchedulers imports resolve. A test should check three things: a data event pushed from a background thread reaches accept on the main thread, error and loading events are handled the same way, and all three subscriptions are disposed through addDisposable when the activity goes away.